RecordVoiceGreetActivity, the voice greeting recorder screen, is hard to read and maintain. Its utility calls go through helper classes and methods with unclear, meaningless names, so nobody can tell at a glance whether a check means "empty" or "not empty", or which call reads preferences or serializes JSON. Its shared helpers are also imported from a bare `common` package instead of the app's `app.common` namespace, where its other helpers live. The screen should call the standard, readably named utilcode helpers and the `app.common` helpers. Recording, playback, upload, save and real-person status handling must behave exactly as they do now.

Today the activity leans on three utility classes from `com.blankj.utilcode.util` whose names, `o00O0O_2`, `o0OO00O_2` and `OooOOOO_2`, say nothing, and on methods like `OooO0o0`, `OooO0o` and `OooO0O0`. Reading the record, playback and save paths means remembering which opaque method is the emptiness check and which is its negation. In the save handler for `iv_record_save` that matters a lot: it returns early when there is no take yet, and one wrong guess flips the guard. `getUserErrorMessage` and `submitAsyncTask` also come from a top-level `common` package, while `DialogHelper`, `ProgressCallback` and `UserPrefs` already come from `app.common`.

The fix I have in mind is a like-for-like rename to the library's own readable API. Judging by how each call is used, `OooO0o0` acts as `ObjectUtils.isNotEmpty`. It guards playback of `audioPath` and the handling of a non-empty `audioUrl` in `onAudioUploaded`. `OooO0O0` acts as `ObjectUtils.isEmpty`, in the early return on save. `OooOOOO_2.OooO0oo(map)` serializes the `UpdateUserInfo` fields map, so it becomes `GsonUtils.toJson(map)`. `o0OO00O_2.OooO0o0(UserPrefs.humanStatusKey, 0)` reads an int preference with a default, so it becomes `SPStaticUtils.getInt` with the same key and the same default of 0. I'd rather rename than wrap these in new local helpers. Other screens, such as the nickname editor, the H5 page and the call record list, are moving to the same `ObjectUtils`, `GsonUtils`, `SPStaticUtils` and `app.common` imports, so one shared vocabulary beats a per-file shim.

The case I want to think through is the directory check before `createNewFile`. It uses `OooO0o`, not `OooO0o0`, on `audioFile!!.parentFile`, which is a `File`, not a string. I'm mapping it to `ObjectUtils.isNotEmpty` as well. For a plain object that check probably reduces to a null test, and that fits the intent: only call `mkdirs` when a parent exists and is missing on disk. I should still confirm that the old method was a non-null check and not something stricter. The save guard on `audioPath` needs care too. `isEmpty` on a string treats null and zero length as empty but not whitespace, and the path is either a real file path or empty, so that should not matter in practice.

The helper imports move from `common.getUserErrorMessage` and `common.submitAsyncTask` to their `app.common` counterparts. That assumes those functions are declared there, or are being moved there, since the other screens switch to the same paths. I still need to check that every caller of the old package compiles once it is gone. The `UpdateUserInfo` call through `oo0o0Oo_2.ws(...).add(...).asAwait(BaseRxHttp.OooO00o...)` and `AudioPlayManager` stay as they are. Renaming the RxHttp layer is a separate job, and mixing it in would make this harder to review.

Nothing about the payload changes. `map["AudioDesc"]` is still built as "<path>,<seconds>", and only its serialization call is renamed. The human-status `when` still branches on 1 and 2, with 2 still showing the `real_person_can_submit` message.

For tests, I'd pin down the behaviour the renames could silently invert. Pressing save with an empty `audioPath` must do nothing, and with a path it must go on to upload. Playback must be skipped when `audioPath` is empty. An empty upload URL must not trigger `saveAudioDesc`. The fields JSON sent to `UpdateUserInfo` must contain `AudioDesc` in the "url,seconds" form. A stored human status of 2 must still produce the real-person prompt, and a missing preference must still fall back to 0.